The contract list's search box does nothing useful. Typing a name and pressing Enter reloads the list from page 1, but the typed text never reaches the server, so every contract still shows. Users with several contracts attached to an application need to narrow the list to the ones whose name holds the typed text, so that they can open the right contract quickly.

In ContractActivity, the editor-action listener on et_search reacts only to an Enter key-down event. It resets mPage to 1 and reloads, but obtainData calls queryFileByComIdForPage with just token, page, page size 10 and the company id. The comment there even admits the typed text is not sent. The cause is that the Api method has no field for the key. I will add a queryKey form field to that endpoint, matching the name querySupplyOrderForPage already uses, and have obtainData pass et_search's current text. Filtering on the client would be the other option, but with paging at 10 per page it would only filter the loaded page, so the server has to do it. An empty box sends an empty string, which the server presumably treats as no filter; that needs a look in the server routes. I will also drop the stale sentence from the listener comment.

The test should attach two contracts to the application, wait until "运输协议.pdf" appears, type "采购" and send an Enter key-down. It should then wait until "运输协议" is gone while "采购合同.pdf" is still tappable, and continue into the detail screen as before.